CharacterStats keeps stored values alongside check copies, but two setters break that pairing. Setting the weight to NaN, or to a value that rounds when encoded, makes the next setWeight call take the wrong branch. The last-seen setter also clobbers the check value it just computed. Stored values should stay consistent.

In the last-seen setter, the else branch sets lastSeenCheck to lastSeenStore ^ 0x312L, but a trailing unconditional lastSeenCheck = value then overwrites whichever branch ran. That makes the branch pointless and leaves the pair inconsistent. I'm dropping the trailing assignment so each branch's result stands.

In setWeight, the guard tests weightCheck == decodeDouble(weightStore). The existing comment admits two failures. Encoding shifts by 786.0, so some values don't decode back exactly. NaN never equals itself, so once NaN is stored, the next call falls into the else branch even though the pair was written together. Rather than adding a tolerance or an isNaN special case, I re-encode weightCheck and compare strings with weightStore.equals(encodeDouble(weightCheck)). That holds whenever both fields came from the same v, as long as encodeDouble is deterministic, including for NaN, which I still need to confirm. Tests should cover two things. First, a weight that rounds under the shift, then a second setWeight that updates normally. Second, NaN followed by a normal value. For last-seen, the else path should leave lastSeenCheck equal to lastSeenStore ^ 0x312L.